In NewUserActivity, the birth-date handling uses misleading variable names. The calendar built from the picked year, month and day is called "dateDiff" or "datediff", though it holds a birth date, not a difference. The calendar moved back 18 years is called "currentDate", though it is the age cutoff. Readers misjudge the age check because of this. The names should say what each value holds, with no change in behaviour.

isOldEnough builds a GregorianCalendar from byear, month and date, the zero-based month straight from the picker, and calls it dateDiff. It then takes today as currentDate, subtracts 18 years, logs the first calendar and returns !currentDate.before(dateDiff). The date-set callback builds another calendar from the same inputs, named datediff. If the age check passes, it formats that calendar as "dd/MM/yyyy" with Locale.US, puts the text in binding.dateOfBirthText and logs it. None of these values is a difference. The comments above already talk about a birth date and a cutoff, so the names disagree with the text around them.

I'll rename the values to birthDate and cutoffDate in isOldEnough, and to birthDate in the callback, and update every use. I'm keeping the expression !cutoffDate.before(birthDate) as it is. It already has the edge the comment describes: a birth date exactly on the cutoff day passes, and one day later fails. Rewriting it as after() or flipping the comparison would risk changing that boundary in a change that should only rename. The callback still builds its own calendar, which repeats the one isOldEnough builds. Sharing it would change method signatures, so that can wait.

This is a pure rename, so behaviour must not move. A test on isOldEnough should pin down that the birthday exactly 18 years back passes and the next day fails. It should also pin down that the formatted text stays dd/MM/yyyy with ASCII digits, as the presenter's parser expects.